The Witched Chest GUI only works for blocks. When it is opened for an entity that carries its own inventory, as a mod's entity might, the opener sends the entity's id after the position, but the screen does not show that entity's items. It shows the wrong slots or empty ones instead. The GUI should read the entity named in the open data and bind its slots to that entity's item handler, so the items appear in the right slots. Opening the GUI for a block must keep working as it does now.

The container behind the Witched Chest GUI is built from the extra data the opener sends: a block position first, and for an entity opener, a padding byte followed by the entity's id as a var-int. The existing tests open it with only the position and cover slot layout and shift-clicking. Those paths work. The entity path probably stops after the position, or reads past the padding byte without resolving the entity. The slots then fall back to the container's own handler rather than the entity's.

The fix belongs in the container's constructor. If bytes remain after the position, it skips the padding byte, reads the var-int id, and looks the entity up in the player's world. It then asks that entity for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and builds the slots on whatever handler comes back. Asking through the capability is better than checking for some concrete inventory class, because any entity exposing an item handler then works, including one the GUI knows nothing about. Several cases must keep the current behaviour. With no trailing bytes, the block case stays as it is. An id that resolves to no entity, or an entity that offers no handler, should also fall back quietly rather than crash.

For the test, I build a 135-slot ItemStackHandler and put four strawberries in slot 2. I expose it from an anonymous Entity that overrides getCapability, add that entity to the player's world, and create the container with the position, a zero byte and the entity's id. The test pins two things: slot 2 shows a stack of 4, and the item is StrawberryItem.block. Checking both the count and the item identity shows the slot is backed by the entity's handler, not by an empty default or a block's inventory.

Two points in the test world still need a look. It has to hand an added entity back by its id, and it has to tolerate an Entity built with a null type. If either does not hold, the test harness must be extended alongside the container change.